When the gesture sensitivity is stored at its highest value, the global settings page opens with an empty label next to the slider. The label fills in only for lower values. It should always show the current sensitivity as soon as the page opens, including at the top of the range.

Setup calls setProgress(101) on the gesture sensitivity SeekBar before setMax(100) and before the listener is attached. The bar clamps that to its current max, so it starts at the top and nothing is saved. Later, updateViews calls setProgress with the stored "GestureSensitivity" and relies on the resulting onProgressChanged to write gestureSensitivityValue. When the stored value equals the max, the position does not change and the callback never fires, so the label stays blank on a freshly opened page. I will call onProgressChanged(gestureSensitivitySeekBar, storedValue, false) myself right after the setProgress in updateViews. This covers every value without changing how the bar starts. I will also update the setup comment, which currently describes the blank-label case as a known exception.

For other values the callback now runs twice. The label is just written twice, and whatever the listener does with fromUser false is repeated with the same value; I should check that this is harmless. The test should move the slider to 100 on one settings page, open a new page, and check that the label reads "50 %".